The subtitle language picker bottom sheet no longer lines up with the code around it. It imports its lazy helpers from a package that now hosts them elsewhere. It holds its view model as a concrete lazy type and exposes it only as the generic base view model, so callers must cast. It also reaches the list binding through the wrong view names. The sheet should build again and work as intended: typing in the search field filters languages, an empty result shows the message view, and the list scrolls to the position the view model picks.

Today `SubsSelectBottomSheet` imports `LazyRef` and `LazyValue` from `dispatch`. It stores `viewModel` as a `ViewModelLazy`, and `getViewModel()` is declared to return `BaseViewModel` even though the body already casts to `SubsSelectViewModel`. In `handleAction(ScrollToPosition)` it calls a method named `l0` on the list, whose meaning is unclear. It also treats `binding.input` as the empty-state `TwoTextBinding` and `binding.search` as the search text field. These names no longer match `ListWithButtonBinding`. The lazy helpers now live in `lazy`, and the search field is `input`. The binding field that holds the `TwoTextBinding` message view is named `divider`. That name is odd, but it is the one the binding exposes.

The fixes follow from that. I move the imports to `lazy.LazyRef` and `lazy.LazyValue`. I widen the field to `kotlin.Lazy` so any lazy delegate fits, not just `ViewModelLazy`. I narrow the return type of `getViewModel()` to `SubsSelectViewModel` so the cast lives in one place. For scrolling I use the plain `RecyclerView.scrollToPosition`, which says what the code means. I point the empty view at `binding.divider` and attach the text watcher to `binding.input`.

The `TextFieldTextWatcher` with kind 5 is what drives filtering. In the related watcher it now reads the view model through `AbsScreen<*>.viewModel` and casts that, so both paths must resolve to the same `SubsSelectViewModel`. Other screens handled by that watcher need the same treatment. Other places in the project that use `dispatch` lazy types, or the old binding names, probably need a look too.

A test should cover four things. Typing into the `input` field updates the filtered list. An empty result makes the message view visible, and the first non-empty result hides it again. A `ScrollToPosition` action scrolls the list to exactly that position. The save button should stay visible only while the selected language differs from the original one.